In ProxyPortTester, the CONNECT request for each port is spelled out twice: once for the first write and again for the retry on a fresh connection. The two copies can drift apart. Both attempts should send one identical request, defined in a single place.

For each entry in ports, the loop opens a DataOutputStream and Scanner on the proxy connection and writes a CONNECT to google.com on that port. If the write throws an IOException, it opens a new Socket to proxy.getHost() and proxy.getPort(), rebuilds the streams and writes the same CONNECT again. Either way, isAllowed(s) reads the answer. The request string is written out in full in both places. If someone later changes the target host, the line ending or the HTTP version in one copy, the retry would send something different from the first attempt.

I'll build the request once per port as a local, before the try, so both the first write and the catch path can use it. It depends only on ports[i], so it comes out the same in both. Nothing else needs to change. The reconnect logic, the flush and the portsAllowed.append call stay the same. A test can pin down that the bytes sent on the retry match the first attempt.